After an online game finishes and the player returns to the Online screen, pressing Back again reopens the finished game (or the waiting room) instead of going Home. Back from Online should always lead Home, so players never land back in a game that is already over.

When the current scene is the game or Scene.Waiting, AppViewModel sets the scene to Online and calls navController.navigate on the Online route. That pushes Online on top of the game entry, which stays in the back stack, so a second Back pops right into the finished game. The fix is to give that navigate a popUpTo on the Home route, so that everything above Home is cleared and Online sits directly on Home. This is better than special-casing goBack, because the back stack itself then matches what the user expects. Separately, the deal title refresh now happens in GameStateFinishDeal.leaveState rather than in the finish button's click handler, probably so that every path out of the finished deal updates the title.

In the test, after the scoring checks at the end of the existing online test, I call app.goBack twice on the UI thread, passing time after each call. Then I assert that app.scene is Scene.Home and that the "Profile" text is displayed. Checking the rendered UI and not just the scene value catches the case where the view model and the nav controller disagree.